The customer support screen leans on names that mislead readers. The update-check request reads the app's version code through an accessor called "status code". The store-update dialog and the ticket-region check carry brand- and region-specific names. I want clear, neutral names here so the version check, the update prompt and the ticket menu entry are obviously correct, with behaviour unchanged.

Today, when the user taps the update-check row at position 1, the activity passes `CallStateManager.getInstance().getStatusCode()` to `TaxiCallApi.startVersionCheck`. That value is what the intro screen stores with `setStatusCode(versionCode)`, so the request does carry the installed version code. The name suggests a call status, though, and invites someone to "fix" it to the wrong value. I'm renaming the pair to `setVersionCode`/`getVersionCode` and updating both the intro screen and this click handler together. That keeps the stored value and the read value in step. I'm not adding a second field beside the old one. `AlertGaltevikDialog` becomes `ConfirmDialog`, and `isHonestTicketRegion` becomes `isTicketRegion`. The dialog code 42, the message and the button labels stay the same.

Every other caller also has to move: the dialog uses in the main activity, and the memo branch in `TaxiCallApi` that checks the ticket region. The menu's label-based email check still relies on the "테스트서버" and "어니스트 티켓" entries being inserted only when `CallCenterUtils.isEnabled()` is true, so that ordering must not shift. A test should check three things. The version check sends the package's version code. The ticket entry appears only when both conditions hold. Confirming the update dialog still routes code 42 to the store.